When a VPLS circuit is being created, the endpoint candidates offered for a node are every available PT system, whatever the circuit's bandwidth. Users should only see the PT ports that can actually take a VPLS EFP of the requested bandwidth. The list should then match how the node selector chooses nodes.

Today the endpoint lookup sends VPLS and TE tunnel types down the same branch, and both get table.getAvailPTSystems(). Pseudowire types already ask the node's circuit models for entities that fit the bandwidth taken from the creation info. VPLS gets no such filter, so the endpoint list can contain ports the node selector would never have picked the node for. I'll split the shared condition. VPLS asks node.getVplsCircuitModels().getAvailEntitiesForVpls(...) with the bandwidth from creatInfo.getVplsCreatInfo().getGenAttrsInfo(), the same way the pseudowire branch does. TE tunnels keep getAvailPTSystems(), because I have no bandwidth-aware query for them and their behaviour should not change.

The VPLS model call needs checking before I rely on it. It should exist and return an array, since I wrap it in Arrays.asList. It should also return an empty array rather than null when nothing fits. Likewise, getVplsCreatInfo() should always be filled in for VPLS types, or the lookup fails. A test should check two things. A VPLS circuit should only list ports whose free capacity covers the bandwidth. TE tunnel endpoints should still equal the available PT systems.